In the extended-word screen, the field that holds the list row the user tapped is called `H01`, and a local in the type filter is called `H02`. These names say nothing about what they hold. The two click listeners for speaking a word and adding a word card read that field too, so anyone tracing the "select a word first" behaviour has to work out what `H01` means. The wanted outcome is descriptive names across the activity and its listeners, with behaviour left exactly as it is.

Today `ExtendWordShow` keeps a package-visible `HashMap H01`. It is cleared in `onCreate` and again in `onStop`. It is set in `onItemClick` from `parent.getItemAtPosition(position)`, and its "wordname" entry feeds `mWord` and the title. The type filter walks `mExtendWordListDisplay` with an `Iterator<HashMap>`. For each entry it casts `itr.next()` back to `HashMap`, stores "itemtype" in `H02`, and removes the entry when that value differs from `type`. The cast is redundant, because the iterator is already typed. Both names are opaque.

I am renaming the field to `selectedItem`, since it is the tapped row, and the local to `itemType`. I am also dropping the needless cast. The field is package-visible and read elsewhere, so `SpeakWordClickListener` and `AddWordCardClickListener` must switch to `activity.selectedItem` in the same change, or they stop compiling. I won't add a getter or turn the map into a typed object. That would change the shape of the code, and the goal here is readability only.

Nothing semantic should move. The null check in the speak listener still shows the SelectWord toast. The add-card listener's nested if/else still reports a failed save, not a missing selection. The "wordname" and "wordid" lookups still throw if the key is absent. A test should confirm that the speak and add-card buttons show SelectWord before any tap and after `onStop`, and act on the tapped row after a tap. It should also check that filtering by type still keeps only the matching "itemtype" entries. Any other reference to `H01` in the project probably still needs a search.